When notification settings are saved without a user token, nothing is sent and the caller's callback is never invoked. Any screen waiting for a result can stay stuck waiting, for example behind a spinner. The caller should get a failure it can react to.

Right now saveNotificationSettings asks userManager.requireUserToken for a user id and only calls networkSettingDataSource.setNotificationList when that id is non-null and non-empty. When it is null or empty, the method just returns, and the comment says this outright: the callback is never called. A caller that shows progress or disables input until onSuccess or onFailure fires has no way to recover. The fix is an else branch that calls callback.onFailure when there is no token. I use the generic API error string R.string.error_api01 through UiHelper.getString, a code of -1 and a null third argument. That way the UI shows the same generic message it probably shows for other API failures, and I don't need a new message.

The callback may be null, so it needs a null check. I also reword the comment to say the callback now gets a generic API error. A test should cover both cases: a null or empty token with a non-null callback must get exactly one onFailure with -1, and a null callback must not throw. The network path with a valid token keeps its current behaviour, and the test should confirm that too.